The SSO state checks still read login status and user id from the old user-profile holder, while the rest of the app (analytics, Adjust, SSO UI) now reads them from the user session. The checks must use the same source as the rest of the app, so that "logged in", "device account missing" and "different device user" decisions agree everywhere.

Today `isOldDeviceAccount` and the two checks after it call `UserProfile.getInstance()` for `isAnyLoginConnected()` and `userId`. The access token comes from `AppSession.settings`, which they create lazily if it is null. Other callers are moving to `UserSession.getInstance()`. Left as is, this class could still be reading a holder that the rest of the code no longer updates, and it would then disagree with `SsoUiHelper.ensureLoggedIn` about whether a login is connected. I could keep `UserProfile` as a delegating wrapper, but that keeps two names for one state. Switching the three call sites directly is cleaner.

The third check already calls `toString()` on the user id before passing it to `isCurrentUserId`. Other callers of `UserSession` need `toString()` too, so that conversion stays as it is. The lazy creation of `AppSession.settings` and the empty-token guards stay unchanged. I'll keep the local variable named `userProfile` to avoid touching anything else.

Tests should cover each check in three cases: settings null, empty access token, and device account present or absent. The user-id mismatch case matters most, and it should now come from the session's `userId`.